Formatting a CenterEmployee whose person name is missing crashes with a NullPointerException. A missing name should be tolerated: the employee should still format, with the name fields present but empty and the other fields such as id and phones filled in as usual.

The formatting method builds a Data object and adds the id, then calls getPersonName() four times and dereferences each result to get the full, first, middle and last name. If personName is null, the first of those calls throws, so nothing after it is added. That covers the phone numbers and whatever else the method adds further down. An employee record without a name is plausible, and it should not break rendering of the whole template.

I fetch the name once into a local and use a null-conditional for each of the four nodes. That way the nodes still exist, just without a value, and templates that reference them keep working. I prefer this over skipping the nodes or returning early, either of which would change the data shape. I still need to confirm that addNode accepts a null value without throwing. A test should format an employee with a null personName and check that no exception is raised, that the name nodes carry no value, and that the id and phone nodes are still populated.